The app's common ScreenUtils keeps its own copy of screen logic that a base library in the project also has: it reads display metrics from BaseApplication, does its own dp/px rounding, and repeats the status-bar padding logic found in the base library's ViewUtils. Two copies can drift apart, so screen width, dp conversions and status-bar fitting may not match across the app. Callers should keep the same ScreenUtils names, with one shared source behind them.

Right now ScreenUtils takes DisplayMetrics from BaseApplication.getInstance() once, when the class loads. It fills screenWidth from widthPixels and converts dp and px with its own density math that adds 0.5f before the int cast. fitStatusBar returns early if the context or view is null. Otherwise it adds the status bar height to a positive fixed layout height and to the top padding. The base library already does all of this: com.to.base.common.ScreenUtils has displayWidth, dpToPx and pxToDp, and ViewUtils has an addTopPadding that grows fixed-height views. That helper is private, though. So I make addTopPadding public and add a note in its comment that the app's ScreenUtils uses it. Then the app's methods just call through to the base code, and the BaseApplication and ViewGroup dependencies drop out. Keeping the app's class as a thin wrapper means no call site has to change.

Some edge cases need a check. screenWidth is still copied once, at class load, and the base displayWidth is only set up by SdkBootstrap.initBase at start. If ScreenUtils loads before that runs, the width could be stale, so I still need to look at the init order. addTopPadding handles a null view and returns when top is 0 or less, so I only keep the context null check here. I should also confirm that dpToPx and pxToDp round the same way the old math did. A test should check the dp2px and px2dp results and the padding and height growth of a fixed-height view.